The two factory paths that register SystemMediaPicker, one for an activity and one for a Fragment, store the new instance in a holder with a nested `also { it.apply { ref[0] = this } }`. It is hard to read and gets flagged by lint and inspections. Simplify it without changing behaviour, as part of a broader cleanup of inspection warnings.

Both factories build a SystemMediaPicker with a context provider and two launcher lambdas, then stash the instance in `ref[0]`. They probably do this so that the launcher result callbacks, registered before the picker exists, can reach it later. Today the stash goes through `also` and then an inner `apply`, where `this` and `it` are the same object. The effect is just `ref[0] = picker`, with two layers of scope functions and a shadowed receiver. Replacing the body with `ref[0] = it` inside `also` keeps the same value and the same return value of `also`, so callers still get the picker, and the holder is filled before the factory returns.

I am not switching to `apply { ref[0] = this }` alone. `also` with `it` fits a side-effecting assignment better. I apply the same edit to both the activity and Fragment variants so they stay in line. Nothing else in the class needs to change. A test only needs to confirm that a launched result still reaches the created picker through the holder.